When the business filter's category picker is reopened on an existing selection such as Trades and the user presses Done without tapping a row, the category name comes back as null. The filter then cannot show that name. The name of the selection that was passed in should be returned instead.

FilterBusinessCategoryActivity reads categoryId and param_sub_category_id from the incoming extras so the previous selection can be passed straight back in. It only sets categoryName when a row is clicked. When it returns its result, it puts the ids and param_category_name into the intent, and the existing comment says the name is null if no row was clicked. So a Done with no tap keeps the ids but loses the name. I plan to look up the stored names with Preferences.getCategoryName for both categoryId and subCategoryId at the point where the extras are read. I will update the comment to say that a null name now means all categories. What getCategoryName returns for a null id still needs a check.

In BusinessesTest, after the filter shows Trades, I open the category picker and launch it from the next started activity. I press action_done without tapping anything and assert that the result's param_category_name is "Trades".